In the DraveRio screen, the value made from the bottom notification height plus the footer tab and action bar heights is named and passed around as a "refresh threshold" and "item spacing". The load-more callback is also called "retry" or "refresh". It is really the height of the grid's bottom spacer. The names should say what the values are used for, so that readers stop misreading the pager and grid code.

In DraveRioContent I compute `refreshThreshold` from the bottom_notification_height dimen plus `tabHeight`, which is the footer tab height plus `actionBarHeight`. I pass its `.value` into DraveRioContentBody. There it lands in a parameter called `itemSpacing`, gets turned back into `Dp`, and goes to DraveRioPagerContent and then to DraveRioGridContent. Along the same path the load-more callback changes names, from `onLoadMore` to `onRetry` to `onRefresh`. The value reserves room at the bottom of the grid so the last items aren't hidden under the footer and notification. It is not a pull-to-refresh threshold, and it is not the gap between items. The names point readers the wrong way.

This is a pure rename, with no change in behaviour. I rename the local to `bottomSpacerHeight` and fix its comment. In DraveRioContentBody and DraveRioPagerContent, `itemSpacing` becomes `bottomSpacerHeight` and `onRetry`/`onRefresh` become `onLoadMore`. The order of the positional arguments stays the same, so nothing else shifts. DraveRioGridContent's own parameter names probably need the same rename, and I still need to check them.